The public surface of ContextMenu.Entry is wider than callers need. It exposes the bound action, the sub-menu, and a separator check, and tests reach into these to inspect and run nested entries. The goal is to narrow Entry to its label and its action, so that menu internals can change without breaking outside code. The panel item selection tests must still pin down the full entry layout of a container's menu, including the separators and the "Insert" entry, and must still check the wrap and unwrap behaviour.

Today the labels() helper in the panel selection test turns each entry into "-" when isSeparator() is true and into its label otherwise. The container test also opens entry 6 through getSubMenu(). It runs the first nested action, checks that the nested label is "Knob", and checks that the group now holds two items. Once Entry keeps only the label and action getters, none of that compiles. The layout check can stay if I treat an entry with a null label as a separator. That probably holds, because separators carry no label, but I should confirm it against how ContextMenu builds them. The "Insert" entry has a real label, so it still shows up as "Insert" and is not mistaken for a separator.

With no way into the sub-menu, I drop the step that runs the knob insertion and the two assertions after it. I rename the test to containerCommandsWrapAndUnwrap so the name no longer promises an insert check. The expected list of thirteen labels stays the same, and so does the "Wrap in stack" part with its STACK kind check.

The group still has to offer insertable types, or "Insert" would not appear in the menu. Right now the test attaches them with putAspect and a lambda cast. Instead, I declare a small static Group that extends PanelContainer, implements InsertableItemTypes, and returns a KnobPanelItem. That states the capability on the type itself rather than through a runtime aspect registration. Whether the editor's menu actually finds it through the type, and whether putAspect is still needed elsewhere, I still need to check. Other tests that lean on accessors being trimmed, such as getHandlers and setArgumentAction, need the same pruning.